TextHelper passes span flags to setSpan as the bare number 33. A reader has to know Android's flag encoding to tell which span behaviour this gives, and the nearby comment calls 33 a different flag from the one it really is. Sibling code in the app has the same problem with other magic numbers for span flags, gravity and colours. I want these calls to say directly which span mode they use, so the code is easy to read and check, and I want span behaviour to stay exactly as it is now.

TextHelper sets spans in three places. In the letter-spacing helper it puts a ScaleXSpan over each inserted space at the odd indices. In the clickable-link builder it puts a ClickableSpan and a ForegroundColorSpan over startIndex to endIndex. In the colour-and-size builder it puts a ForegroundColorSpan and a RelativeSizeSpan over the same kind of range. Every one of these calls passes 33. In Spanned, 33 equals SPAN_EXCLUSIVE_EXCLUSIVE, because the point and mark bits are both exclusive. The comment above the ScaleXSpan loop, though, calls it SPAN_EXCLUSIVE_INCLUSIVE. That mismatch is the real hazard: the next person could trust the comment and "fix" the number to match it, which would change how the spans behave.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the constant whose value is 33, in all five calls. The value stays the same, so rendering and click ranges stay the same. I will not switch to the flag the comment names, since that would let text typed at a span's end extend the span. The comment wording still needs a look so it matches the constant. Other files get the same kind of cleanup. VideoListAdapter's 17 becomes SPAN_INCLUSIVE_EXCLUSIVE, and its gravity 80 becomes Gravity.BOTTOM. ExerciseAdapter's -1 becomes Color.WHITE. Each of these has the same value as the number it replaces.

A test only needs to show that nothing changed. It can build a string with each helper and check two things. First, getSpanFlags on each span returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Second, inserting a character right at a span's end leaves the span's end where it was.